The Compose restart lambda for the RedeemGiftDialog column declares its locals with the wrong types. The measure policy is typed as a column-specific policy and the composition local map as an unclear local-values type. These do not match what the layout helpers and the composer actually return. The code should type these values by the real Compose runtime and layout interfaces so that it compiles and stays consistent with the other composables.

In the RedeemGiftDialog branch of ComposableDialogState, `ColumnLayout.measurePolicy(...)` is assigned to a `ColumnPolicy` local. `runtime.currentCompositionLocalMap()` is assigned to a `LocalValuesMap` local. These are probably not types the calls really return. Elsewhere the measure policy is already handled as `MeasurePolicy`. For example, one lambda already holds a column policy in a `MeasurePolicy` local. The node setup after these lines also expects the general interfaces. The fix is to declare both locals with `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, and to import them. I am not going to cast the return values to the narrow types or add wrapper classes. That would keep imaginary types alive and would not line up with the composer API.

The same kind of mistyping shows up in sibling lambdas: row and column policies, local maps, the empty marker, and `Unit`. Most of those get the same treatment in their own files, though the `LocalMap` locals in AppHelpers keep their type. A compile of the module is the main check. A simple composition test should also render the dialog's column and confirm that the measure policy and local map reach the new node unchanged.